The Google sign-in credential callback hardcodes its activity request code (1006) and its error results (-11323, -11355, -11356) as bare numbers. The activity already defines named values for these, and a comment there warns that the copies must be kept in step by hand. This is fragile: if a value changes in one place, consent results get misrouted or callers see the wrong error, and nothing flags it. The callback, and the other helpers that copy these literals, should take the values from their single definition so that changing them in one place is enough. Behaviour must stay exactly the same.

Right now the callback's onResult writes -11323 to googleResult when the credential is not a CustomCredential of the Google ID token type, when the token check fails, and when building or sending the authorization request throws. The authorization failure listener writes -11356, and onError writes -11355. When consent is still needed, it calls setActivityRequestCode(1006) and startIntentSenderForResult with 1006. Apart from the warning comments in the activity, comments such as "REQUEST_AUTHORIZE" or "ERR_GOOGLE_SIGNIN_ERROR" beside the literals are the only thing tying them to the activity's constants. The cause is simple: those constants are private in muvluvaActivity, so the helper classes cannot see them and copied the numbers instead.

I could keep the literals and rely on the warning comment, or give each helper its own local constants. Both keep two sources of truth, which is the real problem. Instead I'll relax the constants the helpers need from private to package-private in the activity, and reference them by name. The other helpers already pull in muvluvaActivity through a static wildcard import. This file probably does the same, and I need to confirm that before the bare names will compile. Then I can remove both the literals and the "name of the constant" comments, since the identifier now says it. I'll also reword the explanatory comments that quote numbers, so they name the constant and don't drift.

The values must not change. The activity's REQUEST_AUTHORIZE is 1006, ERR_GOOGLE_SIGNIN_ERROR is -11323, and REQUEST_GOOGLE_ACHIEVEMENT and REQUEST_GOOGLE_LEADERBOARD are 1003 and 1004. I still need to check that ERR_GOOGLE_GET_CREDENTIAL_ERROR and ERR_GOOGLE_IDENTITY_AUTH_CLIENT_ERROR exist in the activity as -11355 and -11356 and are no longer private. The hasResolution path still leaves googleResult unset, so the outcome arrives through the activity result. Only the spelling of the code changes. Once the warning comments in the activity are no longer true, I'll drop them. The same cleanup also applies to ShowAchievementsRunnable, ShowLeaderboardRunnable, the sign-in and sign-out check runnables, and the asset pack listener's translation table.

A test should confirm that each path still yields the same googleResult: wrong credential type, bad token, exception, authorization failure and onError. It should also confirm that the consent intent is still launched with, and recorded as, the request code the activity's onActivityResult handles for authorization.